The ad channel show methods take one int argument, but each override gives it a different, misleading name (canCancel, onlyLoad, pos, houseId, onlyload). Readers cannot tell what the value means. It should have one consistent name across the base class and every channel.

In FacebookChannel, showInterstitial takes canCancel, showVideo takes onlyLoad and showBanner takes pos. Each passes the value straight to super, and the body here never reads it. In AdChannel the base methods call it pos and only log it. AdMobChannel calls it houseId, and AppLovinChannel mixes pos and onlyload. Names like canCancel and onlyLoad suggest the value changes behaviour, yet nothing in these bodies branches on it. What callers actually pass is probably a slot identifier, so I will call it slotId everywhere.

This is a rename of the parameter only. The signatures keep their int type, so overriding and existing call sites are unaffected. The Facebook request guards (interstitialRequested, videoRequested, bannerRequested) and the unity fallback stay as they are. The base class and the AdMob and AppLovin overrides are renamed at the same time for consistency. No behaviour change needs a test, but a compile check across all channels confirms the overrides still line up.